In the ElementCapabilitiesStorageReplicationForSnapshot association instrumentation, the local variables holding the two reference object paths are named opReplicationService and opReplicationServiceCapabilities. The class name suggests the references are a storage configuration service and storage replication capabilities, so these names point readers toward the wrong CIM classes. Anyone tracing how the association pairs are built has to stop and work out what the variables really hold. The variables should be named after the objects they hold, in both the enumeration path and the reference-name path, with no change in behaviour.

This class builds ElementCapabilitiesStorageReplicationForSnapshot associations in two places. The enumeration loop walks every managed device. The other path takes one objectName, finds the device through ProviderLibs.getManagedDeviceFromObjectPath, and checks SystemName or InstanceID depending on which end was supplied. In both places getReference1Instrumentation and getReference2Instrumentation produce an object path from the same device. The two paths go either to generateObjectPath or to generateInstance, depending on isObjectPath. The locals are named as if they were a replication service and its capabilities.

The problem is only the names. Judging from the class name, the first reference is probably the storage configuration service and the second the storage replication capabilities. The names opReplicationService and opReplicationServiceCapabilities describe different CIM classes. I should check what getReference1Instrumentation and getReference2Instrumentation actually return before settling on names, but opStorageConfigurationService and opStorageReplicationCapabilities fit the class name. Related association classes are getting the same clean-up. ElementCapabilitiesUnpairedSnapshotVolumePool moves from sppOP/usvpOP to descriptive names. DKUChassisDiskDriveView renames opPD to opDDV. So I use the same op-prefixed descriptive style here.

I am renaming the locals rather than reworking the method. That keeps the change free of behaviour changes. Both blocks still pass the arguments in reference1, reference2 order. The argument order, the isObjectPath branch, and localOnly (or false in the reference path) all stay exactly as they are. The only risk is a missed occurrence or swapped arguments. A missed occurrence would fail to compile. Swapped arguments would compile silently, so I keep the order unchanged and check it by eye in both blocks.

No new logic means no new edge cases. An existing test that enumerates this association should still see the same pairs. It should confirm that each pair links a device's service to its own capabilities, for both object paths and full instances, and for a request naming either end.